Three problems on the home settings screen. Turning news notifications on or off while online only changes a local setting: the push server is never told, so notifications keep arriving, or never start, whatever the checkbox says. When that server call fails, the row should go back to the stored value rather than keep showing a state that was never saved. The initial-screen picker shows the screen-count title instead of its own. A dialog left open when the settings screen is destroyed stays referenced after the screen is gone.

In setHomeBooleanValue, the news-notification case with no network already shows the communication error and returns the stored value. With a network it only writes DATA_KEY_NEWS_NOTIFICATION locally, so the push server never learns the choice. The class already has setPushNotificationAPI and a Volley error callback that logs and dismisses mProgressDialog. So the online branch should show mProgressDialog and call setPushNotificationAPI(value) instead of writing the preference itself. The intent is that the server call stores the value on success, and I should confirm that its success path really does write the preference. The javadoc should also say that with a network it is setPushNotificationAPI that stores it.

Because the branch now hands back the new value before the server answers, the checkbox shows the requested state right away. On failure nothing is stored, so onErrorResponse has to call mAdapter.notifyDataSetChanged(). The row then reads getHomeBooleanValue again and shows the stored value. Dismissing the progress dialog stays as it is.

The INITIAL_SCREEN case of the choice dialog loads home_setings_screen_number_header, which is a copy of the screen-count case. It should use home_setings_initial_screen_header, and I need to make sure that string resource exists. mDialog is a static field, so a dialog built for this activity outlives it. onDestroy should dismiss it and set it to null before super.onDestroy(). Calling dismiss on a dialog whose window is already gone, or on a null reference, can throw. So I'll route the call through a small DialogUtils.dismissQuietly helper that tolerates both, rather than calling dismiss directly.

For the test: with a fake wallpaper API server running and a registration id stored under "Register_Notification", clicking the news checkbox should eventually leave the preference false. The server should then have received exactly one request, to /api/pushregist. That shows the server is contacted and that the value is stored.